The mark-jobs and chat-jobs test classes each carry the same copy of the member sign-in setup: the seeded member's password login and saved member session. This shared setup should live in one place, so every member-side test signs in the same way.

Right now MarkJobsTest and ChatJobsTest each have a @Before method, memberSignIn, that is the same code in both. It calls pwdLogin with MemberLoginRequest for 13816627350, saves resp.data through prefs.saveMemberLogin, and sets sessionType to "member". Each class imports MemberLoginRequest and runBlocking only for that method. If the seeded credentials or the session handling change, both copies have to be edited, and they can drift apart.

Both classes already extend AppTest, which holds shared helpers and has access to app, so I'll put one memberSignIn there. I won't give it @Before, because not every AppTest subclass should start signed in as a member. The two subclasses keep a thin @Before, signInAsMember, that delegates to it. The subclass method needs a different name so it doesn't clash with the inherited helper. Their now-unused imports go away, and AppTest gains the MemberLoginRequest import. I'll note in the doc comment that no screen calls these login APIs yet. The existing mark and chat tests should still pass with no change in behaviour.